The chat room screen never receives EventBus events, even when the class is marked with the EventRegister annotation. Because of that, room updates posted on the bus are missed, such as an incoming red packet or a gift-ranking refresh. The activity should subscribe while it is alive and stop when it is destroyed.

Right now ChatRoomChatActivity's onCreate sets instance and currentActivity, inflates chatroom_chat_message_layout and builds the ContractPresenter. It never registers with the greenrobot EventBus. So any subscriber methods on it never fire. The base activity probably does not do this registration for subclasses either, though I still need to check that. I will register in onCreate, right after currentActivity is set and before the layout is inflated, but only when ChatRoomChatActivity.class carries EventRegister. That keeps the opt-in rule the annotation suggests. I will not register unconditionally, because EventBus throws on register if the class has no @Subscribe methods.

In onDestroy I will unregister after super.onDestroy(). greenrobot's unregister only logs a warning for a subscriber it never registered, so calling it without the annotation check is fine. I also need to check that the base class does not register this activity as well, since a second register throws. A Robolectric test that builds the room through setup() and then destroys it should show that the activity registers only when annotated and leaves no subscriber behind.